In VendorListActivity's showBottomDialog, the bottom marker-info dialog sits in a local variable named cdd, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behavior should not change.

showBottomDialog builds a MapBottomMarkerInfo with the DialogAnimationBottom style, the vendor model and a MarkerBottomCallback that starts an activity when the marker info is clicked. It then sets windowAnimations on the dialog's window and shows it. The only problem is the name cdd, which is unclear and hides what the object is. Naming it markerInfo matches its type and its role, so the rename goes on the declaration and on both later uses: the getWindow() line and show().

This is purely a local rename. The style, the callback, the animation assignment and the show call all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. The same cleanup of vague names is going on in SuggestVendor and AutoCompleteCityAdapter. No new test is needed. Compiling confirms that no old reference is left, and existing tests that tap a marker should still pass.